The test classes carry job labels such as J57, J58 and J60–J62 in their class Javadoc and in the comment beside each @Test. These numbers belong to some outside tracking scheme, and the tests do not explain them. A reader gets nothing from them, and they drift out of step as the tests get renamed, merged or split. The class summaries and per-test comments should describe only what each test covers, in plain words, with no job codes. The descriptive text itself should stay as it is, and the labels should go away in every test class, not just this one.

The chemistry test class is ChemistryJobsTest, and it mixes two things in its comments. Its class Javadoc lists what it covers: the Chemistry Station, its recipes, sulfur fumes, and the thrown smoke grenade and molotov. It then appends a range, J57, J58 and J60–J62. Each test method has a trailing comment that starts the same way, with a job label like "J61" followed by the real description. Some examples: "smoke_grenade and molotov: used, the thrown_chemical leaves the hand, flies and lands", or "chemistry recipes: unordered match with counts; a stray item or a short count fails". The description carries all the meaning. The label only points into a numbering that the code never defines.

I want to strip just the label and the parenthesised range, and keep every descriptive word. I could have kept the numbers and documented them somewhere, but that adds a second thing to maintain. The gaps in the sequence, such as J59 missing here and J39 and J17 missing elsewhere, already show the scheme does not map cleanly onto the tests. Renaming test methods to carry the numbers would make it worse. Deleting the labels is the smallest change that leaves the comments self-explanatory.

The same pattern appears across the sibling classes: SpawnJobsTest, OutbreakCommandJobsTest, StartJobsTest and CarrionCommandJobsTest. Their class Javadocs and test comments get the same treatment. When I remove a range from a Javadoc, I need to keep its closing period and sentence intact. The ranges use an en dash, so a search for stray "J" labels should cover both single labels like "J38" and ranged forms like "J1–J5". Afterwards I should grep the test sources for any remaining job codes in other classes, since more files are involved than the ones I have open.

Nothing about the behaviour changes. The test methods, the throwItem helper and the assertions all stay untouched, so no new test is needed. Compiling and running the existing suite should be enough to confirm that only comments moved.